When the contact picker is opened once from an info screen and later opened normally, it still behaves as if it came from the info screen. The two static info-screen flags are only ever set to true and never cleared on launch. Each launch should reflect only the intent that started it, so picking contacts goes down the correct path.

Today `SelectContactActivity` sets the static `INFO_ACTIVITY_n` and `INFO_ACTIVITY_1` to true when the intent has the matching extra, and otherwise leaves them alone. Because they are static, a value of true from an earlier launch survives into a later one whose intent has no such extra. The class comment says only a save path resets them, so any exit that skips that path leaves the flags stale. I want each launch to assign both flags straight from `i.hasExtra`, so a launch without the extra gets false.

I keep the flags static rather than make them instance fields. Other code may read them as static, and that use still needs a look before changing it. Resetting on the save path becomes redundant but harmless. I also update the comment to say that each launch sets the flags from its own intent. A test should launch once with "info_activity_n" and then once without it, and check that the flag is false the second time. The same check applies to "info_activity_1".